The cookie-handling network interceptor in LocationServices returns null whenever anything goes wrong, including when a response has no Set-Cookie header and no prior response. A real server response can then be lost, and a failed request surfaces as a null response instead of an IOException. Responses should always pass through, and real network failures should propagate as errors.

Right now updateStoreFromCookie reads Set-Cookie from the final response. When that list is empty it calls priorResponse().headers(...) without checking that a prior response exists, so any non-redirected response without cookies throws a NullPointerException. The interceptor's intercept method catches every Exception, logs it with Timber, and returns null. So a perfectly good response gets dropped just because it carried no cookies. Any genuine failure from chain.proceed, such as an IOException, is also swallowed and turned into a null response, which the HTTP client probably doesn't handle well.

I'll guard the fallback with a null check on priorResponse(). In intercept, I'll hoist the response variable out of the try block. If proceed itself fails and response is still null, I rethrow after logging, which means the method has to declare throws IOException. If a later step fails (cookie parsing, the URL handling) after a response exists, I log and return that response rather than null. The Javadoc has to stop claiming that intercept catches the missing-prior-response exception.

Tests should cover: a cookie-less response with no prior response comes back unchanged, a redirect falls back to the prior response's cookies, and a failing proceed raises an IOException instead of returning null.